The status-code switch in the SMB file manager matches NT status values written as bare hex literals such as 0xC0000022 or 0xC000006D. Nobody reading it can tell which failure each case handles without looking the numbers up, so sorting codes into meaningful error messages later is error-prone. The cases should name each status by the symbolic constant that the jcifs library already publishes. The grouping and the message each case returns must stay exactly as they are. This is purely a readability change that prepares the switch for real per-group messages.

Right now the method that turns an SmbException status into a message switches on `status` with raw integer literals. There are several groups of cases, ranging from a single 0xC0000023 up to a block of twenty-five codes that starts at 0xC0000002, plus a final 0x00000000. Every group sets `msg = "UNKNOWN_ERROR"` and breaks. So the grouping already looks intentional: authentication failures sit together, and so do name and path lookup errors. But nothing in the source says so, and checking the intent means translating each hex value by hand.

The cause is simply that the literals carry no names. jcifs already defines these values as named ints on `jcifs.smb.NtStatus`, and this file already imports `SmbException`, `SmbFile` and `NtlmPasswordAuthentication` from that package. The fix is to import `NtStatus` and write each case as `NtStatus.NT_STATUS_...`. Examples are `NT_STATUS_ACCESS_DENIED` for 0xC0000022, `NT_STATUS_LOGON_FAILURE` for 0xC000006D, `NT_STATUS_BAD_NETWORK_NAME` for 0xC00000CC, and `NT_STATUS_OK` for zero. I prefer this to declaring private constants in this class or adding comments beside each literal. Local constants would duplicate what the library already maintains, and comments can drift from the values they describe. Using the library's names also means a reader can jump straight to the definition.

The main risk is that a name maps to a different value than the literal it replaces. Behaviour would then change silently: a status that used to fall into one group could land in another, or drop into the default branch. Today every group returns the same string, so the visible result would only differ if a code falls out of the switch entirely. That stops being true once the groups get distinct messages. So I will check each constant against the literal it replaces, one by one. That includes the less obvious ones: `NT_STATUS_MORE_PROCESSING_REQUIRED` (0xC0000016) sits in the authentication group, and `NT_STATUS_BUFFER_TOO_SMALL` (0xC0000023) stands alone. The group membership and the order of groups should come out identical.

Compilation gives a couple of useful guarantees. A switch label must be a compile-time constant, so the `NtStatus` fields need to be `static final int` initialised with literals. I expect they are, but that needs a look at the jcifs version this project depends on. If any field were missing from that version, the build would fail, which is the outcome I want rather than a quiet mismatch. If two names resolved to the same value, the compiler would reject the duplicate label, which guards against accidental overlaps. Negative int values such as 0xC0000001 behave the same whether written as a literal or read from the constant.

No other code needs to change. The method's signature, the `msg` variable and whatever follows the switch stay untouched, and the one new import is the only addition at file level. Callers still get "UNKNOWN_ERROR" for every listed code, just as before.

A test should pin down that mapping before any messages diverge. For a representative code from each group, and for `NT_STATUS_OK`, it should check the method returns "UNKNOWN_ERROR". Ideally it would build the statuses from the raw hex values rather than from the constants, so a wrong constant would show up. A case for an unlisted status would record what the default branch does today, so later edits cannot change it unnoticed.